Opening an order's transaction or service details from the action bar's "more" button misbehaves when the assigned staff member has no bank information on record. The screen should still open, show the staff member's name, and leave the bank field empty.

The order detail screen's "more" action opens a panel that shows the staff member's username in tv_service_username and their bank details in tv_service_bank. The binding code probably reads the staff object's bank_info and its fields without checking whether it exists. When the backend omits bank_info, which it may do for staff who never entered one, the panel probably crashes or never fills in. I need to find where the staff model is parsed and where tv_service_bank is set, then make a missing or null bank_info give an empty string rather than an error. I'd rather guard at the binding point than invent a placeholder bank object, so the rest of the code doesn't mistake it for real data.

To pin this down I'll add a test in OrderDetailTest that removes bank_info from the seeded staff JSON and opens order 101. It then clicks btn_actionbar_more and waits until tv_service_username is present. It checks that the username still reads "Trần Thị Hoa" and that tv_service_bank is an empty string.